The phone tests clear static game state by hand before each launch: combo count, ad-click flag, config checkcode and remote switches. A real process starts with these fresh. Each launch should start from clean state, so tests need not track which statics to reset.

Today the `launch` method in `PhoneTest` zeroes `GameUtil.comboCnt`, clears `GameUtil.isAdClicked`, empties `MGData.cfg_checkcode` and blanks switches 1 to 5 of `AndroidPayListener.switchArr` before `Phone.start()`. `RemoteSwitchTest` repeats part of this: it clears the checkcode before its second start, and clears both the switches and the checkcode in the offline case. The list is incomplete by nature. Any new static field leaks between launches until someone remembers to add it, and a leaked value can make a test pass for the wrong reason.

I want launching the phone to behave like a cold process start, so every hand reset can go. The second start in `RemoteSwitchTest` then checks something real: the checkcode "20261216" must come back from what was stored, not stay in memory. In the offline case, the gift button must stay hidden because the switches really start empty. How the clean start is done still needs checking. Tests that set a switch after launch, as `MoreGameTest` does, should still work.